The code in this file that refers to the event filter fragment and its view binding should instead work with the notification settings screen and its `SocialTriggerBinding`. Recommended users are now handed to `NotificationSettingsFragment`, so references here must point at the same screen.

Today this file imports `databinding.FragmentEventFilterBinding` and `eventfilter.EventFilterFragment`, so every use of those two names resolves to the event filter screen. Elsewhere, a loaded page of recommended users is now appended to `NotificationSettingsFragment.recommendedUsers`. Code here that still targets the event filter fragment would therefore be working with a different screen than the one receiving that data.

I will keep the two local names and alias them on import. `FragmentEventFilterBinding` becomes `app.binding.SocialTriggerBinding`, and `EventFilterFragment` becomes `notifications.NotificationSettingsFragment`. This leaves the body of the file untouched, which is less churn than renaming every reference. The cost is that the names now mislead the reader. The real risk is that any member accessed through these names must also exist on the new types with compatible signatures. I still need to check each use in the body for that.

A test should confirm that the file compiles against the new types. It should also confirm that the screen these references reach actually ends up holding the recommended users that were handed over.